The ClinicalExperiencesActivity composable singletons refer to lambda body classes numbered 1 and 2 that do not exist, so the code cannot compile. Those references need to resolve to bodies that compose nothing, because the screens they would draw are not part of this codebase.

Today the ComposableSingletons object for ClinicalExperiencesActivity builds lambda1 and lambda2 by passing the INSTANCE of two backtick-named classes, suffixed $1 and $2, to composableLambdaInstance. Neither class is defined, so these references do not resolve. Both are cast to Function2<Composer, Int, Unit>, which tells me what shape each body must have. I define each as a small class implementing that interface, with an invoke that does nothing and a companion INSTANCE marked @JvmField, so the existing references keep their exact form. I prefer this to rewriting the object with inline lambdas because it leaves the singleton declarations and their keys untouched.

The same gap probably exists in several sibling singleton objects, such as CarrouselCards, RequestCampaigns, CommunityFragment, CommunityActivity and UniversalSearchFragmentCompose, and they need the same treatment. Some of those take Function3 with PaddingValues or List<TabPosition>, and TabPosition needs a minimal type of its own. A test should check that lambda1 and lambda2 can be invoked and compose nothing.